The event-context classes name their Model parameter "context", so calls read like "ModelElementContext(context, ...)" and it is unclear whether the argument is a model or another context. A few fields elsewhere have similarly unclear names. I want parameters and fields named for what they hold, with no change in behaviour.

ModelElementContext's constructor and its static create factory take a Model named "context". That Model goes straight to the ModelContext super constructor, which stores it under KEY_MODEL and picks the writer or the reader as KEY_CONNECTOR. Inside a class whose own name ends in Context, a parameter called "context" suggests an event context rather than the model it really is. The fix is a plain rename to "model" in both the constructor and create. The alternative, renaming the classes or the keys, would spread into callers and change the API, and nothing calls for that.

The same rename has to go down the whole chain so it reads consistently: ModelContext, FeaturedElementContext and FeaturedElementWithValueContext. While at it, I am also renaming EventSeverity's mwdLevel to level and XMIToolkitPlugin's irpApplication to rhpID. These are parameter and private-field names only, so signatures and callers stay untouched. The existing tests should pass unchanged. If any test is worth adding, it should check that create still stores the model, the eclass and the namespace under their keys.